The H5 game player has several loose ends. Cached scene data is not kept apart per game, so two games that load the same scene URL can read each other's cache. Every local file served to the WebView is labelled as JSON, so videos, images and audio go out with the wrong content type. The failed-scene list and the per-request state in the WebView client are touched from several threads without coordination. Remote WebView debugging is switched on in every build, release included, when it should only be on in debuggable builds.

Start with the scene cache key. The code builds it with `new StringBuilder(gameId)`, and the existing comment already admits that this constructor only sets the capacity, so the game id never ends up in the key. Two games that request the same scene URL therefore share one `_scene` entry, and one game can be handed another game's scene. The fix is to pass `String.valueOf(gameId)`, which puts the id text at the front of the key. After that, lookups with the old key format miss. Those entries just become cache misses and get fetched again, which I accept. I'll reword the comment so it describes the new behaviour.

The local-file path that wraps a `FileInputStream` in a `WebResourceResponse` sets `mimeType` to "application/json" no matter what the file is. For config and scene files that is right, but the file is named `videoFile`, so media clearly goes through here too. I'll use `MimeTypeMap` to look up the type from the extension of `filePath` and keep "application/json" as the fallback. That covers a missing extension, an unknown one, and names that `getFileExtensionFromUrl` can't parse. Keeping the fallback means files that work today keep the same label. The encoding stays "utf-8"; that field is meaningless for binary data but harmless.

`failedSceneUrls` is a plain `ArrayList`. The scene read path adds to it, probably from WebView request threads, while the preload setup copies it into `resultList` and then clears it. Wrapping it in `Collections.synchronizedList` makes single calls like `add` and `size` atomic. It does not make `addAll(failedSceneUrls)` followed by `clear()` one step, and it does not guard iteration over the list. So I'll also hold the list's own monitor around that pair. That way no URL added between the copy and the clear is lost, and the copy's iteration can't meet a concurrent modification. The `size() > 0` check still runs outside the lock. That is fine: at worst it skips a drain that the next pass will pick up. The inner null check is redundant, but I'll leave it.

In the client's `shouldInterceptRequest` overload that takes a request object, `requestCount++` and the writes to `requestMethod` and `acceptHeader` happen on whatever thread WebView uses. Those are fields on the client, and other methods probably read them. I'll wrap the block in `synchronized (this)`, where `this` is the client instance. The increment and the two fields then change together. The call to `super` stays inside the block, so the lock is also held while that call hands the request on to the URL-based overload. Whether the code that reads these fields also takes the same lock still needs a look; if it doesn't, the lock only covers the writers.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That flag follows the build type directly, so no separate build constant is needed.

Tests should pin down several things. Scene cache keys must differ for two game ids with the same URL. A `.mp4` or `.png` path must get its real MIME type, while an unknown extension or no extension must still get "application/json". Concurrent adds while the preload drains the failed list must lose no URL and throw no exception. Finally, debugging must be on only in a debuggable build.